In the clean-completed screen's ad listeners, several callback parameters have meaningless or misleading names. The ad-load failure callback takes `p0`. The MAX native-view callback takes `ad` for what is actually the network name and `adReview` for what is actually revenue. This makes the revenue scaling and the event reporting hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

In `maxAdListener.onMaxNativeView`, the second parameter is called `ad`, but it is stored into `nativeNetWorkName` and passed as the network argument to `AppEvent.sendEventAdDisplay`. The third parameter is `adReview`, but it is plainly revenue: positive values are multiplied by 1000000 before going into `nativeRevenue` and the display event. A reader has to trace each use to learn what these hold. The `onAdFailedToLoad(p0: LoadAdError?)` override has the same problem in a milder form. I'm renaming them to `netWorkName`, `revenue` and `adError`. I'm using the `netWorkName` spelling so it matches the existing `nativeNetWorkName` field and reads consistently in this class.

This is a rename only. The positive-only scaling, the `haveXShow` guard, the "native_result" and "native" event arguments, and the null-view early return all stay as they are. Every use inside the method body has to move to the new names, including both copies of the revenue expression. Kotlin overrides may rename parameters freely. The only risk is a compiler warning about names differing from the `CustomMaxListener` declaration, which is worth a quick look. No caller uses named arguments against these overrides' own names, so nothing else needs changing. A test would only confirm that revenue 0.0025 still yields 2500.0, and that zero or negative values pass through unchanged.